The media handler interface names its entry points `start` and `onActivityResult`, which read like Android lifecycle callbacks that the framework invokes. Callers actually call these methods themselves. The methods should get names that clearly mark them as handler calls made by our code, with no change in behaviour.

In `CameraPhotoHandler`, `start` clears `mediaInfo`, resets `errorCode` to `MediaErrorCode.NONE` and then fires the intent. A null intent starts nothing. `onActivityResult` returns 0 when no result is ready, 1 on success and -1 on error. It ignores request codes other than `CAMERA_REQUEST_CODE` and revokes URI permissions when the camera result arrives. The name `onActivityResult` is the trouble: it mirrors the Activity/Fragment callback, so a reader may assume the framework calls it directly or that it overrides something. I rename the pair to `launch` and `handleActivityResult` and leave every body as it is. I considered keeping the old names as forwarding aliases, but that would preserve the ambiguity I want gone.

The rename has to land in `MediaHandler` itself, in `DocumentPickerHandler`, and probably in `GalleryPhotoHelper` and `CameraMediaHelper` too. Since each method carries `@Override`, the compiler will flag any implementation I miss. Callers that forward results from their own `onActivityResult` still need a look. Tests should pin the unchanged contract: the state reset on launch, the 0/1/-1 return values, and that foreign request codes return 0 without touching state.